The language settings screen reads and writes the app model's stored settings map through accessor names that other screens no longer share. Some callers use `settings()`, others `getSettings()`, and writes go through `setSetting`. Every screen that touches this map should use one consistent pair of read and write names, so the language screen keeps building alongside the rest of the app. This matters for the keyboard language list, custom languages, Fuzzy Pinyin and Arabic-Indic numeral toggles, and reordering. Nothing the user sees should change.

This file reads the app model's settings map in several places. The composable that lists languages reads "keyboardLanguages" and "customLanguages" and remembers a derived set and maps, keyed on `$composer.changed` of each raw value. The per-language options read "pinyinFuzzyEnabled" for languages handled by that branch and "arabicIndicNumerals" for codes starting with "ar". Both treat a missing or non-Boolean value as off. `moveKeyboardLanguage` reads the stored list, swaps the entry with its neighbour at the given offset when the target index is at least 0 and below the size, then writes the whole list back under "keyboardLanguages". `getLanguageState` takes the whole map to build its producer. All of these use `appVm.settings()`, and the single write uses `appVm.setSetting(reordered, "keyboardLanguages")`.

The model is moving its map access to one naming scheme: `getValues()` for reads and `putValue(value, key)` for writes. Other language screens already spell the read differently, as `getSettings()`. That inconsistency is the reason to settle on one name everywhere. I'm switching every read here to `getValues()` and the write to `putValue`. I'm keeping the value-then-key argument order that `setSetting` used, so the swapped list still lands under "keyboardLanguages".

I could keep `settings()` as a delegating alias on the model and leave this file alone. That would keep two spellings alive for the same map, which is the confusion I'm removing, so I'd rather update the call sites directly. The change is purely a rename at each call site. The `instanceof` checks, the fallbacks to empty sets and false, the remember keys, and the swap bounds all stay exactly as they are.

Edge cases are the ones the existing code already handles. An absent key or a value of the wrong type must still read as empty or off. The remembered sets must still recompute only when the raw value changes. `getValues()` probably returns the same underlying map, so equality-based change detection behaves as before, but I should check that it doesn't build a fresh copy on every call. That would churn recomposition in `getLanguageState`, which passes the map and keys on `changedInstance(appVm)`. Other callers also need the same update: the language pack screens use `getSettings()`, the keyboard preview reads the map and `generation()`, and an action handler reads "keyboardLanguages". A project-wide search for the old names should come back empty afterwards.

A test should pin down `moveKeyboardLanguage`. Moving by -1 or +1 swaps neighbours and writes the full reordered list back under "keyboardLanguages". Moving past either end writes nothing. A non-list stored value leaves things untouched. Reading the Fuzzy Pinyin and Arabic-Indic toggles should give false when the key is absent or holds a non-Boolean, and true when it holds `Boolean.TRUE`.